The method names in StatusFragment describe the wrong thing. The method that loads the horizontal tag strip (the status languages, cached in AppConstants.statusTags) is called as if it fetched categories. The method that fills the categories list for a chosen language is called as if it fetched quotes. Several locals and parameters also have meaningless names, such as a sound parameter named "F", a layout manager with a numeric suffix, and callback parameters named "call1". Please rename these so each name says what the code does. Behaviour must not change. As it stands, the code is easy to misread and risky to maintain.

StatusFragment has two network paths. One calls getStatusLanguages, adds the returned data to both the local tags list and the static AppConstants.statusTags, and on failure retries while retryCount is below 2. This is the tag loader, yet it is named fetchCategories. The other takes a tag string, cancels any in-flight call, and populates what categoriesAdapter shows in rvQuotesCategories. It is named fetchQuotes. The doc comment above the first method already talks about AppConstants.statusTags. So the names are the only thing out of step with the code. Anyone reading onCreateView sees "fetchCategories" next to the statusTags cache check and has to work out why.

Fixing the names fully means the tag loader becomes fetchTags and the per-language loader becomes fetchCategories. That order matters. If the second method takes the name fetchCategories while the first still holds it, the two have different parameter lists, so the code might still compile as overloads. Then a missed call site would quietly call the wrong method. I want to rename the tag loader first, then move fetchCategories onto the tag-parameter method. After that I check that every call site with no argument maps to fetchTags and every call taking a language maps to fetchCategories(language or lang).

Call sites to update are these. The retry inside onFailure must call fetchTags, not the per-language method, or the retry would try to fetch categories with no tag. The cache check in onCreateView runs when AppConstants.statusTags.size() == 0. The retry button's click handler calls the language fetch. The getUserVisibleHint() && !loaded branch at the end of onCreateView does too. So does the method that sets this.language = lang before fetching. The visibility callback that fetches when shown && !loaded && binding != null is the last one. The methods are private, so nothing outside this class can reference them. Even so, the whole project still needs a search for the old names in case reflection or XML references something, though that is unlikely.

The smaller renames are local. In playSound, F becomes soundId. Both uses, the first MediaPlayer.create and the re-create after stop/release, must change together. In the anonymous Callback, the parameter call1 becomes call. That parameter now shadows the fragment field named call, which fetchCategories uses for cancellation. Inside the tag callback bodies, nothing refers to the field call, so the shadowing does no harm. I should keep that in mind, though, if anyone later adds cancellation logic there. layoutManager1 becomes tagsLayoutManager. It is final and captured by the scroll listener, and both findFirstVisibleItemPosition and findLastVisibleItemPosition calls must use the new name.

I am not touching retry limits, the success check with equalsIgnoreCase("success"), the offline no-op, or the sound logic. The task is purely about names, and mixing behaviour changes into a rename would make review harder.

For verification, the compiler catches most mistakes, except the overload trap above. A test, or a manual check, should confirm three things. A first launch with empty statusTags triggers exactly the tag request. A second instance reuses the cache without a request. Selecting a tag, or pressing retry, issues the per-language request with the current language. A failed tag request should retry the tag request, not the category one.